Validation errors on a document show up in the console as raw stored strings. The log database keeps each error as a message key followed by a "$" and the detail, for example "global.text.110003$unknown". The document validation page and the volume summary email print that string exactly as stored, so users see an internal key and not readable text. What is wanted: wherever document validation errors are listed, show the key's localized text, then ": ", then the detail. An example is "XMLSchema Validate Parser error: unknown". That makes the errors readable in the user's language.

DocumentUI already localizes the info description and the document when it loads a document's detail. When it returns a document's error list through findDocumentErrors, it only runs localizeInfoDescription. The error text on each DocumentError is never touched, so the "key$detail" form that LogDB stores reaches the page unchanged. I'll add a small helper that walks a List of DocumentError. It finds the first '$', localizes the part before it with localizeString, and when that gives text it sets the error to the text, ": ", and the rest. I'll call it in both places: on docInfo.getValidationErrors() in the detail path (guarding a null docInfo) and on the list from findDocumentErrors.

Some edge cases. An error may be null. It may have no '$'. It may start with '$', which leaves an empty key. In all three the helper leaves the error alone, since it only acts when the index is greater than zero. If localizeString gives null for an unknown key, the stored string also stays as it is. Older rows written as plain text therefore still display. I'm splitting on the first '$', so a detail that itself contains '$' is kept whole. I prefer doing this in the UI bean over changing the EJB query, because localization depends on the client's locale, and that is held in ClientInfo here.

The test fixtures need the new stored form. In DocumentViewsTest the LG_VALIDATION row also needs its ACTIVITYID so it belongs to docweb-act. The new test should check two things: the detail page links to documentValidation.do for the activity, and the validation page shows the cell "XMLSchema Validate Parser error: unknown". The volume analysis email test should check that "too long" comes out with the same prefix, which pins the path that goes through the error list.